In `ProjectDatabase`, the two helpers that turn a dip direction and dip into strike-style text such as "N…E,…NW" are noisy. Every branch wraps values in explicit `String.valueOf` calls that add nothing inside string concatenation. The two helpers also treat `dip` differently: one wraps it and the other does not. I want both helpers written in a plain, consistent concatenation style so they are easier to read and compare. The strings they return must stay exactly the same, because callers and stored data depend on that format.

Both helpers pick a compass `direction` from `dipDirection`. Each then has four range branches that build `result` as "N", the rounded angle, "E,", the dip and the direction. The rounded angle comes from `roundTo(..., 1)` applied to `dipDirection` or an offset of it. In the first helper the offsets are 0, −90, −180 and −270. In the second they are +90, 0, −90 and −180. Every branch wraps the `roundTo` result in `String.valueOf`. The second helper also wraps `dip`, while the first already concatenates `dip` directly. Since each expression starts with the literal "N", the whole chain is string concatenation. Java converts each operand the same way `String.valueOf` would, so the explicit calls are redundant, and the mismatch between the helpers is only cosmetic.

I'll drop the wrappers and keep each expression as "N" + roundTo(...) + "E," + dip + direction. I won't switch to `String.format` or a `StringBuilder`. Format specifiers could change decimal places or pick up locale-specific separators, and that would alter the output. The one case where removing `String.valueOf` changes behaviour is a `char[]` argument, which concatenation renders as an array identity instead of its characters. `roundTo` probably returns a double, but I'll confirm its return type and the type of `dip` before relying on this. The arithmetic offsets already sit inside `roundTo`'s parentheses, so no operator-precedence surprise is possible. I'm leaving the range conditions, boundaries and direction selection exactly as they are, because this is a readability change only.

A test should compare the returned strings against the current output for values in each branch of both helpers. It should include the boundaries 0, 90, 180, 270 and 360 and a value with a fractional part, so the rounding text is pinned down.